The logcat monitor appends each captured line to a daily file. If writing a line fails, the writer is never closed, so a file handle leaks each time. Over a long-running session this can exhaust handles. The file should be closed whether or not the write succeeds.

Today, inside LogcatMonitor, each line is written by opening a FileWriter on the dated logcat_output_ file in append mode. The code writes the line and a line separator, flushes, and closes. All of it sits in one try block whose catch only prints the stack trace. If write or flush throws, control jumps straight to the catch and close is skipped, so the writer and its descriptor stay open until garbage collection, if ever. Reopening per line is deliberate: it keeps each line flushed even if the process is killed, so I keep that pattern.

I'll wrap the write, separator and flush in an inner try and close in a finally. The outer catch still reports failures, including a failure from close itself. Try-with-resources would also work, but an explicit finally mirrors the same fix I'm making to the output.txt append in MainActivity, so the two stay alike. A test could make the writer throw on write and check that close still gets called.